The diet plan screen's per-item callback no longer matches the navigator interface, the activity's alternate-foods handler, or the quantity bottom sheet, so it does not build. When a user picks an alternate food that needs a date, the quantity sheet should open in diet-plan mode. It should show that alternate's name, quantity and unit, and it should report the edited item back to the correct plan slot. Deleting a logged item from the plan should keep working. Both flows are core to logging meals from a plan.

DietPlanItemCallback implements DietNavigator and holds a host of type DietPlanActivity.DietPlanActivityAlternateHandler. It overrides onFoodItemSelected and onDeleteMealItem. When pickDate is set, it fills static fields on FoodFilterSheet (selectedItem, selectedText, selectedMealIndex, selectedAlternateIndex, selectedSource) and shows the sheet. The handler type and the navigator methods now have other names: the food list screen already overrides openLogFood, so this class has to use AlternateFoodsHandler, openLogFood and deleteFoodLog. FoodFilterSheet now exposes selectedMealItem for a planned item and keeps selectedItem as a DietList for the food list. Its other inputs are sourceMealId, selectedPlanIndex, selectedItemIndex and sourceScreen. Assigning a plan MealItem to selectedItem would not even type-check.

So the selected alternate goes into selectedMealItem and fromActivity goes into sourceMealId. I set sourceScreen to "dietPlan" because onViewCreated compares against exactly that string to decide whether to read selectedMealItem or selectedItem. Any other value would send the sheet to selectedItem, which is a DietList possibly left over from the food list, or null. For the indices I follow the food list screen's pattern. The plan index is the callback's position and the item index is this.mealIndex. The alternateIndex is no longer handed over separately, because the sheet has no slot for it. The chosen alternate is already identified by being the object in selectedMealItem. Keeping a separate alternate index would mean adding a field that nothing reads.

These statics are shared across screens, so every field has to be set before show(). A test should tap an alternate with pickDate set and check that the sheet shows that alternate's name, quantity and units. On submit, the host's MealItemSheetListener should get the right plan and item indices. Delete should still set selectedPlanIndex and selectedItemIndex on the activity.